On the smart socket settings screen, when nothing has been saved yet, or a particular field is empty, the buttons show the first option. The values that back those buttons are not set to match. Saving without touching a picker can then send or store something that differs from what the user sees. The backing values should always agree with the displayed defaults.

In the init method of SettingSmartSocketActivity, each picker button gets text from its data array. When a stored value exists, mString1, mString2 and mString3 are set from it. When the model field is empty, or there is no model at all, the button shows index 0 of mDataArray1, mDataArray4 or mDataArray5, but the matching mString is left untouched. It probably stays null or holds whatever it held before, so what is later saved or sent does not match the screen. The fix is to set the mString in every default branch to the value that row 0 stands for. For field 1 the saved branch stores i + 1, so the first row means "1". For fields 4 and 5 the index is stored as-is, so row 0 means "0".

I am not changing the pickers themselves. I only want init to leave the on-screen text and the backing value in step. SettingOtherFunctionActivity has the same gap and gets the same treatment, with "0" for all four switches. Other settings screens probably need a look too. A test should open the screen with no model and with empty fields, then check that mString1 is "1" and mString2 and mString3 are "0".